The levels list adapter calls RecyclerView methods by short, unclear names (o, u, k). Readers cannot tell what happens when a level is added, removed or clicked. It should use RecyclerView's readable method names, matching the other adapters, so the code is maintainable.

Right now addLevel inserts the level at index 0 and then calls o(0). removeLevel looks up the index, removes the level and calls u(position). onLevelClicked reads the position through holder.k(). From the context, these are probably the insert notification, the remove notification and the adapter-position lookup. They are just unreadable. I want to swap them for notifyItemInserted, notifyItemRemoved and getAdapterPosition. The logic does not change: the contains check, the index bounds check and the 500 ms re-enable delay all stay as they are.

The same cleanup applies across the project. DailyAdapter and PacksAdapter also move off k(), and PacksAdapter's attach/detach overrides need proper names so the overrides still match. The comment in PacksAdapter that mentions k() should name the readable method too. Other callers of these short names still need a look. A test should check two things. Adding a level shows it at the top, and removing it updates the list. A click still resolves to the right level at its position.